The app has several separate device-location helpers in different packages, each with its own "last known location" call. Search suggestions, snippet distances and position messages can therefore each fall back to a different fix. All of them should use one shared source for the device's last known location.

When the caller passes no usable latitude or longitude (null or NaN), SearchSuggestionViewModel falls back to `location.LocationProvider.lastKnownLocation(getApplication())` and turns the result into an ApiLocation, or passes null. Other screens call `app.location.LocationProvider.getLastKnownLocation` or a `location.LocationProvider` variant. These helpers probably differ in how they pick a fix and handle missing permission, so distances and suggestion ranking can disagree. I am consolidating into a single `positioning.LocationProvider`. Its `getLastLocation(context)` returns null when the context is null or no location permission is granted. Otherwise it returns the newest last-known fix across enabled providers, by time.

Here I only change the import and the call to `getLastLocation`. The explicit latitude/longitude path stays as it is. Every other caller of the old helpers needs the same switch, and the old helpers then need a look to see whether anything still uses them. A test should cover three cases: explicit coordinates win; with permission, the newest fix is used; without permission, the location is null.